The promote web/network test does its own guest login by driving the splash ad screen, clicking skip, and polling until the next activity starts. This duplicates start-as-guest logic that other tests probably share. The guest login should go through the common test helper so there is a single copy of the startup flow.

Right now `guestLogin()` in PromoteWebNetTest builds `SplashAdActivity` with Robolectric. It clicks `R.id.text_skip` and then calls `idleUntil("guest login", …, 15000)` until the shadow reports a next started activity. Only after that does it look up the server's user from the stored login token. That copies the app's startup sequence by hand. If the splash flow changes, this test breaks on its own. The base class `AppTestBase` appears to offer `startAsGuest()`, which probably does the same splash-and-skip guest login. I still need to confirm that it waits for the login to finish before returning.

I'll replace the three lines with a call to `startAsGuest()` and keep the return from `server.state.userOf(...)` as it is. The `SplashAdActivity` import is then unused, so it goes. The doc comment still describes it correctly. `Activity`, `R` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone. The callers of `guestLogin()` should behave the same, and they are what confirms it: each should still get a non-null user that matches the stored token.